When the random suffix in a report path repeats, the marks-entered report screen shows the old file left under that name and never shows today's data. The clerk can end up looking at stale figures with no sign that they are out of date. Each time the screen opens it should write and show a fresh report, replacing any earlier file at that path.

Right now get_writer_stream creates the directory, and if a file already exists at htmlPath it returns null. The caller treats null as "File Exists" and hands back the path anyway, so the WebView loads whatever an earlier run wrote. The random suffix makes a collision uncommon, but it can happen, and then the report is silently out of date. I could add a timestamp to the path, but that keeps the fragile refusal logic and lets files pile up. The more direct fix is to delete the earlier file first. I change the guard so it returns null only when the file exists and the delete fails. A failed open still gives null the same way it does now.

The same refusal pattern lives in the attendance-status and both syllabus report screens, so they get the same change. Every doc comment and inline comment that says the function never overwrites has to be corrected. A test should set up today's work for two teachers, open the report twice so the path probably repeats, and check that the second view reflects current data, not the earlier file.